The media service's two endpoints, for saving a video's already-seen status and for fetching a video's record info, return a custom call type. Callers already chain RxJava scheduling and lifecycle binding onto them, so these methods need to give standard RxJava Observables.

Right now MediaService declares getAlreadySeen and getRecordInfo as returning ApiCall from the call package. Callers like MediaNetUtils.saveSeenStatus chain subscribeOn, observeOn and compose(baseActivity.bindToLifecycle()) onto that result, using IoScheduler and MainThreadScheduler helpers. The aim is to move the media networking onto RxJava's Observable with Schedulers.io() and AndroidSchedulers.mainThread(). Then the lifecycle transformer and ApiObserver work on a real io.reactivex type. MediaServiceUtil builds the service through RetrofitManager, so that Retrofit instance probably needs an RxJava2 call adapter factory registered, or these methods fail at creation. That still needs a look.

I keep the annotations, paths, headers and QueryMap parameters as they are and change only the return type. Wrapping ApiCall in an adapter would keep the custom type alive for no gain. Every caller of these two methods has to switch scheduler imports, so I'll search for them. A test should check that both methods emit a parsed BaseModle with VideoSeenBean or RecordInfo, and that errors reach onError.